The offer-detail adapter delegates in package G8, including MapOfferDelegate, still import AdapterDelegate from the old adapter package and override isForViewType and getModel. The shared adapter library now lives under com.taltatia.zenrorix.ui.adapter and uses different method names, so these delegates no longer compile. They need to build against the current library again, with unchanged behaviour.

MapOfferDelegate implements AdapterDelegate<ItemModel>. It accepts ItemModel.MapItemModel in its type check, inflates StoreDetailBinding into a MapOfferViewHolder, sets the model on bind, and returns the holder's model when the adapter asks for it. The trouble is the contract it is written against. The interface is now imported from com.taltatia.zenrorix.ui.adapter. The type check is named isForModel, and the model lookup is named getModelForViewHolder. The old imports and overrides no longer resolve.

I'm doing a mechanical rename rather than adding a compatibility shim in the old package, because every sibling delegate (SpacerDelegate, PaddedTextDelegate, TextItemDelegate, SubtitleDelegate, SizedTextDelegate, TitleInfoDelegate) moves the same way. Some of those also pick up renamed model fields, such as title and paragraph. This file's method bodies stay identical. The map setup in the StoreMapViewHolder base is untouched. A test should confirm that isForModel is true only for MapItemModel, and that getModelForViewHolder returns the model most recently bound.